The hero-offer notice that appears on a land, and the screens next to it, are hard to follow because many of the game and widget methods they call have names that don't match what they do. "getMapScreen" seems to hand back the army menu. "setFrameIndex" is used to read a value, not set one. "setWidthMode" really sets a corner or anchor. "getHeroMenuScreen" is used to open the hire flow. The names should describe what each call returns or does, so that readers and future edits aren't misled. The notice's routing and drawing should behave as they do today.

Today the notice's enter() takes the current land from game.getLands() using getSelectedLandIndex(). It anchors heroBox on that land. It asks UnitFactory.createUnit for a candidate hero, passing land.setFrameIndex(game.getTurnCounter() % 2), which probably yields a per-land value for the turn parity. draw() skips that same land's units. The touch handler has three outcomes. With no hero it calls game.setScreen(game.getMapScreen()). When bottomRow is selected it goes to getHeroInfoScreen(). When heroButton is selected it goes to getHeroMenuScreen(). The header, top panel and hero button are configured through setWidthMode(...), even though the numbers passed look like corner or anchor codes rather than widths.

The problem is naming, not logic. A method called setFrameIndex that returns something createUnit consumes is a getter in disguise. getMapScreen, judging by what HireHeroMenu does after a hire, lands the player back in the army menu. setScreen is a state transition. I'm moving the vocabulary to match across the codebase. setWidthMode becomes setCorner, getSelectedLandIndex becomes getAttackerLandIndex, and setFrameIndex and getTurnCounter become getFrameIndex and getTurnCount. getMapScreen becomes getArmyMenu, and setScreen becomes changeState. getHeroInfoScreen becomes getHeroMenuScreen, and the old getHeroMenuScreen becomes getHireHeroMenu. Adding new well-named aliases beside the old names would leave two vocabularies in play, so I'm renaming outright.

The dangerous part is the getHeroMenuScreen shift. The name survives but points to a different screen afterwards. The compiler won't flag a caller that still means the hire menu. Every caller has to be updated in the same pass: this notice, HeroAttachScreen's view-hero path, and anything else that reaches either screen. Otherwise a button silently opens the wrong menu. The same discipline applies across ArmyMenu, HireHeroMenu, HeroAttachScreen and TargetSelectScreen2, which use the same accessors and widget setters. HeroAttachScreen also moves to the game field and the changeState/popState naming. The land index must stay the same accessor in enter() and draw(), so the land that gets the hero box is the one whose units are hidden.

Nothing else in the flow should change. createUnit may still return null, and the existing hero != null check with the landType test of 0 or 2 still covers that. The turn-parity argument still alternates between 0 and 1. After a switch, selected is still cleared, and the handler still returns false to report that the screen was switched.

A test should pin down the routing. With no hero offered, a tap goes to the army menu. With bottomRow selected, it goes to the hero info screen, reached by its new name. With heroButton selected, it goes to the hire menu. It should also check that enter() anchors heroBox at the attacker land's position, and that draw() excludes exactly that land's index. Finally, two notices built on consecutive turns for the same land should pass the different parity values 0 and 1 to land.getFrameIndex, whose result goes to createUnit.